The store entry screen misbehaves in three ways. When Android recreates the fragment, for example after a rotation or after the process is killed, each tab forgets its type and audit number. A type 1 tab then loses its business scope, store location and business hours sections. Tapping the region field before the address data has finished loading hands the picker empty or half-filled lists. A failed image upload leaves the old image path in place as if it had worked. Each tab should keep its identity, the picker should only open with complete data, and failed uploads should clear the path.

Right now `newInstance` stores `type` and `businessauditno` only in the plain fields `mType` and `mBusinessauditno`. The comment above those fields even says they are not put into the arguments. When the system rebuilds the fragment through its no-arg constructor, both fields come back at their defaults. `onViewCreated` then evaluates `mType == 1` as false and hides `range_layout`, `mSelectPoiLayout` and the other sections that belong to that tab. The fix that fits the framework is to also write both values into a Bundle with `setArguments`, and to read them back at the top of `onViewCreated` before any visibility decision. Arguments are kept across recreation, so this is the usual pattern. I keep the direct field assignments in `newInstance` as they are. I also update the field comment so it no longer says the values stay out of the arguments.

`initAddressJson` parses four JSON files on a raw thread and writes `provinces`, `cities`, `areas` and `towns` one after another from that thread. The `region_tv` click reads them on the main thread and passes them straight to `addressPickerDialog.initData`. That gives two problems. A tap during parsing can pass nulls or a mix of filled and unfilled lists. And because the fields are written on a different thread with no synchronisation, the main thread is not guaranteed to see the writes promptly.

I could mark the fields volatile or lock around them. It is simpler to parse into locals on the worker thread, then post a single runnable to `new Handler(Looper.getMainLooper())` that assigns all four fields. After that, every read and write of these fields happens on the main thread, and all four become non-null in the same main-thread step. Because of that, the click handler can check just one of them. I check `towns`, since it is the last one assigned, and break out of the click case while it is null, so the dialog simply does not open yet. That is a quiet no-op. A toast might be friendlier, but I leave that for later.

One edge case: if the fragment is gone by the time the runnable runs, the runnable just sets fields on an unused object. That is harmless. The worker thread still holds `mActivity` while it parses, which is how the code already behaves.

In the OSS upload callbacks, both `onUploadLocalException` and `onUploadServerException` call `dismissDialog()` but leave `mImgPath` alone. `mImgPath` is probably the uploaded image path that gets sent on submit. If so, a failed upload could leave a previous or never-uploaded path looking valid. Resetting it to an empty string in both failure callbacks makes a failure read as "no image". I should still check how the submit path treats an empty `mImgPath`, so that an empty value is caught as missing rather than sent.

Tests should cover three things. First, a fragment created with type 1, then recreated from its saved state, still shows the type-1 sections and has the same audit number. Second, tapping the region field before parsing finishes does not open the dialog, and tapping it after parsing opens it with all four lists filled. Third, each upload failure callback leaves `mImgPath` empty.